Two ad cards misbehave after the screen is left and reopened. On the protector screen, the cached native ad stays visible to a user who has become VIP since it was first shown; VIP users should see no ad there. In the VIP ad card, tapping refresh while the card is reloading its ad on return can bring back the same ad. The card then stays hidden behind its loading state, and a tap on it is not handled. The refreshed card should appear and respond to clicks. Both cases need test coverage.

In AdFragmentForProtector, the start path fetches a cached ad only when `VpnData.isVipUser()` is false. Nothing clears `nativeAd` otherwise, so an ad kept from an earlier start survives into a start where the user is now VIP. The card is shown again. The smallest fix is to set `nativeAd` to null in the VIP branch, so the existing "no ad, hide the card" path in onStart takes over. I prefer this to adding a separate VIP check further down, because the hiding logic already keys off a null ad.

In VipAdFragment, the refresh callback's onAdLoaded redraws the card only when the new ad's title differs from both the small and large titles on screen. While the card reloads after coming back, it is hidden, but the old titles are still in the views. A refresh that returns the same ad is then treated as already shown, so refreshRunnable never runs and the card stays hidden. The refreshed ad also never gets the placement name or `adListener` that the onStart load gives it, so a click on it goes nowhere. I want to keep the same-title skip for a card that is actually visible, so a refresh does not redraw what is already on screen. The skip should apply only when `ad_container` is VISIBLE. I also want to set the placement and listener on every loaded ad. Using TextUtils.equals avoids a crash on a null adTitle and compares the CharSequence directly.

The tests need to walk the real lifecycle back to the screen. After stop, the controller should go through restart() rather than start(), which is the path a returning user takes. The protector test can then set a VIP user and check that the first child goes GONE after another restart. VpnData.user is static, so it must be reset in an @After method, or VIP status will leak into other tests.

The new VipAdFragment test should show "Ad 1001", then restart the activity and tap imageViewRefresh before idling. After idling, it should check that progressLoading is GONE and ad_container is VISIBLE. A click on ad_layout should then show progressForwarding. I expect that view is driven by the listener path, but I should confirm how it gets shown.